The comments in the consent-form dismissal listener still refer to the old, unclear names: "lb0.b" for starting the ads SDK, and "field a" and "field b" for the error code and message. Readers cannot tell from this what actually runs. The comments should name the real calls so the listener's behaviour is easy to follow.

In this file the code already works with clear names. onConsentFormDismissed reads formError.getErrorCode() and, probably, getMessage() to build the "%s: %s" log string, and a null formError gives null for both parts. The class comment and the inline comment still describe the old shape, though. They say the SDK is started through lb0.b and that the values come from fields a and b. That misleads anyone who searches for those names, so the comments have to match the code.

I will point the header at MobileAds.initialize and the inline note at getErrorCode() and getMessage(). I will keep the remark that a null error logs as "null: null", because it is still accurate. This is a comment-only change, so behaviour stays the same and no test needs to change. Other files are changing alongside this one, and their comments probably need the same check for leftover unclear names.